The base presenter and the model contracts that the presenters depend on now expose their values as functions, not properties. The composite disposable, the environment mode and the food-court flag are examples. The phone-number login presenter still reads these the old way, so it no longer builds against the updated contracts. This blocks the whole module. The login presenter and its sibling presenters should build against the new contracts. Behaviour must stay exactly the same: the same routing after personalisation, the same remote-config lookup, and the same cleanup of subscriptions.

Right now InputPhonePresenter reads `compositeDisposable`, `model.environmentMode` and `model.isFoodCourt` with property syntax. It uses the disposable in several places: the customer-identification call, the personalisation download, both guest-mode paths, and the three click subscriptions wired up at creation. The environment mode goes through `RemoteConfigMapper.mapToRemoteConfigEnvironment` to look up the new-ordering-journey flag. The food-court flag picks between `StorePageActivity.start` and `redirectToHome()` in three callbacks: the success path of the main personalisation load, and both onSuccess and onError of the guest-mode load.

Property syntax only worked because the members behaved like getters that Kotlin could read as properties. The base presenter and model now declare `getCompositeDisposable()`, `getEnvironmentMode()` and `isFoodCourt()` as ordinary functions, and property access to those no longer resolves. So this is a compile-level mismatch, and every such call site has to become an explicit call. Other presenters have the same problem with the same kind of members. ContentPresenter reads the dining location, card view mode, pax and table number this way. BillPresenter reads the paid and confirmed flags and the merchant key. InputPhoneDialogPresenter uses the disposable the same way. I update all of them together so the module builds as a whole.

One alternative is to turn those contract members back into Kotlin `val`s, which would leave every call site untouched. I'd rather follow the contracts as they are now declared. Reshaping them would probably ripple into every implementer and every other consumer, and it would undo a decision made at the contract level. Rewriting call sites is purely mechanical and keeps each presenter's logic as it is. Members that the contracts still expose as properties stay as property reads, for example `phoneNumber` in ContentPresenter. Calls that were already functions stay as they are, such as `setPersonalisationDownloadFail`, `saveGuestMode` and `getCountryId`.

The edge case that matters most is `getCompositeDisposable()`. Before, the presenter clearly held a single container. Now it calls a function at each site, and that function has to return the same instance every time. If it built a fresh `CompositeDisposable` per call, nothing added here would be cleared when the presenter is torn down. Subscriptions would then outlive the screen and keep touching the view after it goes away. I want to check the base presenter's implementation for this rather than assume it. The other worry is `isFoodCourt()`. It must keep returning the same flag the old property read did, because it decides whether the kiosk goes to the store page or the home screen, including on the guest-mode error path where the screen must not dead-end.

Further presenters also change and need the same treatment. After the edits I'll search the module for any leftover property-style reads of these members, since the compiler will point to each one. I won't change ordering, threading or timeouts. The ten-second timeout on `loadPersonalisation` and the `subscribeOn(Schedulers.io())` stay as they are.

Tests should pin down behaviour, not syntax. Disposables added during `onCreate` and during the login flows should be disposed when the presenter is destroyed. That shows `getCompositeDisposable()` is one shared container. When `isFoodCourt()` is true, the store page should start on success and on the guest-mode error. When it is false, `redirectToHome()` should run instead. The remote-config lookup should receive whatever `getEnvironmentMode()` maps to, and a `RemoteConfigState.Error` should still yield false.